In the tariff list module, the local variable that holds the taximeter's reply is named `s8_SilovaSoucast`. The name has nothing to do with what the variable holds. It appears in the method that reads the current tariff state (parameters 20 and 14) and in the method that fetches a single tariff list item. Anyone reading the parsing code has to work out from context that this is the raw response packet. Please give the variable a name that says what it is, in line with the naming clean-up going on elsewhere in the project. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They create a `ZakladKomunikace`, send a request, check the returned byte array for null, and then read from it at offsets based on `GetPozDataTaximeterPacket()`. In the first method the array is filled twice. The first read fetches parameter 20, and a 4-byte value is taken from data position plus 3 into `NacteneVC`. Then a new `ZakladKomunikace` is created and parameter 14 is fetched, with 10 bytes copied into `BajtyZmenaSazeb`. In the second method the array comes from `s8_SendRequestToTaximeter` with command bytes 20 and 21. That method checks the error code at the data position and the tariff ID at the next byte, then copies the rest into `ItemData` for `ParseListItem`. Every one of these uses treats the variable as the raw response buffer, but its name says nothing about that.

I'll rename it to `as8_Response`. That keeps the existing Hungarian-style prefix convention ("a" for array, "s8" for signed byte) and states what the buffer is. I'm using the same name in the other modules that share this pattern, such as the tariff journey and switches code, so the communication call sites read consistently. One alternative is to split the first method's buffer into two variables, one per parameter read. That is reasonable, but it would go beyond a pure rename. Reusing one variable is harmless because each reply is fully used before the next request is sent. Another option is to pull the request-and-null-check into a helper. That would change structure across several files, and this task is only about readability.

The rename changes only the identifier and must stay inside each method. Offsets, lengths and null-return paths stay the same, the checks on error code and tariff ID stay in the same order, and the `System.arraycopy` arguments are unchanged apart from the name. The variable is local in both methods, so no other code refers to it and nothing outside this file needs updating for these two methods. I should still scan the file for any other method using the old name so that nothing is left half renamed.

No new test is strictly needed, because behaviour does not change and the compiler will catch a missed reference. If the tariff item parsing has coverage, it should still pass unchanged. A useful check would feed a canned response and confirm three things: a nonzero error code at the data position returns null, a mismatched tariff ID returns null, and a matching reply produces an item parsed from the bytes after data position plus 2.